The suggestion detail row still runs on our own composer wrapper and callback types. It is typed against `UiComposer`, implements `Callback2`, and returns `UnitResult`. The neighbouring suggestion and vault screens are moving to the Compose runtime's `Composer` and Kotlin's standard function and `Unit` types. Until this row moves too, it can't be handed around as ordinary composable content alongside them, and we keep two parallel sets of types alive.

Please move this content lambda onto the Compose runtime API. What it draws and how it behaves must not change: the centred row with the leading icon, a gap, the trailing icon at 0.3 alpha, and a second gap.

Today `SuggestionDetailContent` is a `Lambda` implementing our own `Callback2`. It casts its first argument to `UiComposer` and, when the changed flags masked with 0xb equal 2 and `canSkip()` holds, it calls `skipGroup()`. Otherwise it opens three nested groups with `startGroup`, with keys 693286680, -1323940314 and 2058660585. It reads the local values via `currentLocals()`, builds the node factory and modifier content as `Callback0` and `Callback3`, and inserts or reuses a node depending on `isInserting()`. It writes the key hash only on insertion or when the stored value differs, draws the icons and spacers, and closes everything with `endGroup`/`closeNode` before returning `UnitResult.INSTANCE`. The layout logic is fine. The problem is only that every type and call is our wrapper's, while sibling files are already speaking `Composer`, `Function2` and `Unit`.

The plan is a straight type-and-call mapping, not a rewrite. The class implements `Function2`, and the composer becomes `androidx.compose.runtime.Composer`. `canSkip()`/`skipGroup()` become `getSkipping()`/`skipToGroupEnd()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `isInserting()` becomes `getInserting()` in both places it is read. `Callback0`/`Callback3`/`Callback2` become `Function0`/`Function3`/`Function2`, and the return value becomes `Unit.INSTANCE`. `Function0` and `Function3` are already imported, so only `Composer`, `Function2` and `Unit` need importing. Everything else keeps its current calls: `groupKeyHash`, `applier`, `startNode`, `insertNode`, `reuseNode`, `storedValue`, `storeValue`, `applyChange` and `closeNode`.

For the groups, I'm using `startReplaceGroup`/`endReplaceGroup`. One option would be to mirror the sibling `TextField`, which still calls `startReplaceableGroup`. But what matters here is that each open is matched by the same family's close. Mixing a replace-group start with a plain `endGroup` would desync the slot table. So all three starts and all three ends switch together, and the keys stay exactly as they are. The ordering comment still has to hold: the inner close, then `closeNode`, then the two outer closes. No early return may sit between them.

Edge cases I need to keep intact. The skip path must still only trigger on the exact flag test and must not open any group. The key-hash write must still be guarded by the insertion-or-differs check, so recomposition doesn't re-apply it needlessly. The non-`NodeApplier` guard must still fire before `startNode`. Returning `Unit.INSTANCE` instead of `UnitResult.INSTANCE` probably matters to any caller that compares the result. I should check whether anything still expects the old sentinel from this lambda.

Around it, `SuggestionActionContent` moves its composer over but still declares `Callback2`, so I'll need to look at whether that interface can retire once every content lambda is migrated. The helpers this class calls, such as `RememberedValue.rowPolicy`, `ComposeInserter.update`, `ButtonState.loadPainter`, `Tokens.dimensions` and `Effects.spacer`, now receive a `Composer`. They probably need matching signatures, and I'll have to verify each one compiles against it. `LocalValues` is still the declared type for the composition-local map, which also needs a look.

A test should compose the row once and assert that a single node is inserted with the leading icon, gap, trailing icon and second gap in order. It should then recompose with the same data and assert the node is reused rather than re-inserted, and that the key hash is not rewritten. It should confirm that a skippable invocation emits nothing and leaves the group stack balanced, and that `invoke` returns `Unit.INSTANCE`.